When the system recreates the activity, for example after a rotation or after process death, the new-reply dialog comes back without its issue and then fails, because the view setup reads the issue without checking for null. The dialog should keep its issue across recreation. Separately, a reply made only of spaces or newlines can be sent today. It should be blocked with the same "content empty" toast that empty text already gets.

At present newInstance hands the issue to setIssues, which only stores it in a field. When the fragment manager rebuilds the fragment, it calls the no-argument constructor, so that field is null. onViewCreated then uses it without a null check. The usual Android fix is to put the issue into the fragment's arguments Bundle, because those survive recreation, and then read it back in onCreate. That keeps the single factory path. I am not adding a null check in onViewCreated, because that would only hide the missing data.

To put the issue in a Bundle, Issues has to become Serializable. That class is shared, and CustomerServiceReplyFragment and TreatyFragment have the same field-only problem, so they should get the same treatment. One risk is that Issues probably holds other fields, so whether they serialize still needs a look.

For the confirm button, the check becomes TextUtils.isEmpty on the trimmed text. Images with no text still stay blocked, as the existing comment says.

A test should recreate the activity with the dialog open and check that the screen comes back. Another check should confirm that whitespace-only content shows the toast and sends nothing.